The shared abstract base view model in the customer module is named CustomerViewModel2. The trailing "2" says nothing about its role, and it is easily confused with the concrete customer view models. It should carry a descriptive name that marks it as the module's common base class. Every subclass and alias in the customer, order and B+ modules should keep compiling against it.

Today CustomerViewModel2 is an abstract class in viewmodel.base. It extends CoreViewModel<ApiStoresCustomer> and holds an always-changed Observable. Many view models use it as their base: this file, SubscribeBViewModel, BaseAddCustomerViewModel, CustomerBaseViewModel, OrderAddNoteModel in the order module, and BplusCustomerViewModel in B+. Most of them import it under the alias BaseCustomerViewModel, and BplusCustomerViewModel imports it as CustomerBaseViewModel2. I am renaming the class to BaseCustomerModuleViewModel.

There is a tempting shortcut: rename the class only at its declaration and leave the old name as a typealias. I would rather not keep the vague name alive, so every import is updated directly. Because most files import through an alias, their class bodies stay untouched, including this file's. The comment in BplusCustomerViewModel that mentions the old name also needs updating. A full build of every module that depends on the customer module should confirm that no reference to CustomerViewModel2 remains. There is no behaviour change to test.